Lint and the IDE flag every view lookup in this activity's bindview() as a redundant cast: back, the eight lin_ containers and the sixteen list_ views are all wrapped in explicit casts around findViewById. The same noise shows up in the settings and skip activities. Since findViewById is generic on current SDKs, these casts add nothing but clutter and warnings that hide real ones. The lookups should read cleanly with no casts, and the behaviour must stay exactly the same: the same views bound to the same fields, and the same click listener on back.

Today bindview() fills each field by calling findViewById and casting the result by hand. back is cast to ImageView, lin_1 through lin_8 to LinearLayout, and list_1 through list_16 to ListView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each explicit cast is a no-op that lint reports as redundant. The cause is an old style from before the method was generic, not a defect in behaviour.

I'll drop the casts and let type inference do the work, leaving the assignments, the ids and the setOnClickListener(this) call on back as they are. I could suppress the inspection or leave the code alone. That would keep the clutter and mute a warning that may be useful elsewhere, so removing the casts is the cleaner fix.

One caveat matters. Inference only works when the target is a typed field or variable. These fields are declared with concrete types, so the inferred type matches the old cast exactly. The compile-time check is the same too: a wrong field type is still not caught by the compiler, and a layout mismatch still fails at runtime with ClassCastException, just at the assignment rather than in an explicit cast. The change also relies on compiling against an SDK where findViewById is generic. The project probably already does, since the lint warning appears, but the compileSdk setting still needs a quick look.

The same cleanup belongs in Vehicle_SettingActivity (chk_vibration) and Vehicle_SkipActivity (txt_skip and the four HorizontalListView fields), and probably anywhere else the pattern repeats. Each field there should be checked to confirm it is declared with the type the cast named. Nothing else in bindview(), including the cardpos-based section logic below, needs to change.

There is no new behaviour to test. The useful check is that the project compiles without the redundant-cast warnings and that each screen still inflates. A smoke test that opens this activity and checks back, the lin_ containers and the list_ views are non-null, and that tapping back still reaches onClick, would cover it.